The Pro-gated switch preference overrides and calls methods with short, unclear names (K, F, G, f, a, d) and holds its callback as an unclearly named MaterialDialog.j_2 type. Nobody can tell which preference lifecycle and click hooks it relies on, or whether it hooks into them at all. It should use the preference library's named lifecycle, click, context and state methods and the dialog library's button callback type. The Pro dialog and free-account restrictions should keep working the same way, and the code should be readable.

Today ProSwitchPreferenceCompat overrides K() and refreshes proUnlocked there from AccountSettings.shouldShowProDialog(). For accounts that are neither Pro nor in dialog mode, it calls disableForFreeUser, which calls f(false), a(false) and d(R.string.core_messages_pro_notice). It also overrides F(): when proUnlocked is true, F() shows the Pro dialog with G() as the context; otherwise it falls through to super.F(). None of these names says what it is. From how they are used, they are probably onAttached, onClick, getContext, setChecked, setEnabled and setSummary, and j_2 is probably the single-button callback.

I am rewriting the class against the named API: onAttached, onClick, getContext, setChecked, setEnabled, setSummary, and MaterialDialog.SingleButtonCallback for the field and for setDialogCallback. With @Override on onAttached and onClick, the compiler confirms these really are the library hooks. The comments that mention K() and F() also have to follow the rename, and so does performDefaultClick, which must still call super.onClick so it skips the dialog check.

The sibling classes need the same treatment so they stay consistent: ProPreference, ProSeekBarPreference and ProOnlySwitchPreferenceCompat. Every caller of setDialogCallback must now pass a SingleButtonCallback, and I still need to check those callers.

Tests should pin down three cases:
- A free, non-dialog account ends up unchecked, disabled and showing the notice after onAttached.
- With the dialog flag set, onClick opens the dialog and does not toggle the switch.
- performDefaultClick toggles the switch normally.